The new tool-based editing surface draws selection handles over light content, where the current blue outline reads poorly. It also cannot tell which scene node a given handle belongs to. Handles need a darker outline option for light backgrounds, plus a public way to ask a handle for its node.

Today Handles defines STROKE_FILL, STROKE_COLOR, DIMMED_STROKE_COLOR and ACTIVATED_COLOR. setHandleAttributes stores the owning node under NODE_ATTRIBUTE and the role under HANDLE_ATTRIBUTE in NodeStorage. Nothing public reads the node back. The interactions being built for the tool-based surface (anchor, resize, rotate, connect) get a picked handle and have to find out which node it edits. The way to do that is to read the same NodeStorage entry. A second bookkeeping map would only drift out of sync.

For colour, I derive the dark variant from STROKE_COLOR with darker() rather than picking a new RGB value, so it stays the same hue as the accent. The lookup has to return null for any node that never went through setHandleAttributes, so I mark it @CheckForNull and callers must check. It casts the storage value to Node, which holds as long as only setHandleAttributes writes that key. A test should check two things: lookup after setHandleAttributes returns the same node, and lookup on a plain node returns null.